When the global scorecard cannot be fetched, the app falls back to the game canvas. The fallback also leaves the failed screen cached, so the next visit shows a dead screen instead of retrying. And if the fetch fails at once, the switch back can happen before the tap that shows the scorecard, stranding the user there. Each later visit should fetch again, and a failed fetch should always end on the game canvas.

In ScorecardCanvas's catch, the code sets gameCanvas.state to 1004 and calls display.setCurrent(gameCanvas) directly. It never clears GMIDlet.retrieveScreen, so the next visit reuses the failed screen. The test's fetch() hides this by nulling retrieveScreen itself before each fetch. The ordering is also wrong. A connection that fails at once runs setCurrent(gameCanvas) while the key press that shows the scorecard is still being handled. That press's own setCurrent then wins, and the scorecard stays up. I'll clear retrieveScreen in the catch, the same as Back probably does. I'll also queue the switch back with display.callSerially so it runs after the current event. Calling setCurrent directly with a delay would be fragile, and the event queue gives the ordering for free.

For the test to reproduce this, Emulator.tap has to deliver the tap on the event thread, so tap now throws Exception. Once fetch() stops nulling retrieveScreen, the test should do several things. It waits for state 1004, drains the event thread, and asserts the current screen is not the scorecard. Then it brings the server back and checks that a new fetch parses one row.